The theme dimension code for tablets is hard to read. Locals and parameters carry meaningless names such as localContext, f, localDisplayMetrics, paramString and paramContext. They say nothing about what the values are. The rest of the theme package is being cleaned up the same way, with meaningful parameter names and symbolic resource and orientation constants instead of raw numbers. The pad dimensions class should follow suit, so readers can see which context is the bound one and which float is the candidate font size. Behaviour, the computed sizes and the resource names looked up must stay exactly the same.

PadDimens.getKeyHeight recomputes the cached sizes only when the long side of the screen differs from lastScreenSize. Those sizes are key height, candidate height, candidate font size, arrow width, candidate x gap and the candidate text size in sp. Each one except the text size in sp is the long or short side multiplied by a fraction looked up through ResourceUtils.getFractionValue, and the int cast truncates the result. The context used for those lookups is held in a local called localContext, which is really whatever getBoundContext returns. getBoundContext ignores its argument and hands back the boundContext field, which is null after release(). The name localContext hides that. The float f is the unrounded candidate font size in pixels. localDisplayMetrics is just the display metrics of the incoming context.

I rename these to match what they hold: boundContext for the context, fontSize for the float, metrics for the display metrics. The overridden getResourceName and getBoundContext get the parameter names name and context, the same ones DefaultDimens now uses. That keeps the overrides visually aligned with the base class. The local boundContext lives only inside getKeyHeight. The field is read as this.boundContext inside getBoundContext, so the local name does not change which value is read.

I could go further. Both arguments to getFractionValue end up being the same field, since getBoundContext(boundContext) returns the field again, so the call could be collapsed. The getBoundContext parameter could also be dropped. I am not doing either. The goal here is naming only. getBoundContext is a public override of DefaultDimens, whose version does return its argument, so its signature has to stay. Simplifying the calls is a separate behavioural question, and it deserves its own review. The same goes for the misspelled resource key "candiate_arrow_width_p". It is looked up by name, and getResourceName prefixes it with "pad_". Correcting the spelling here would break the lookup unless the resource itself is renamed too, so the string stays as it is.

The edge cases stay the same because nothing about control flow moves. After release(), the bound context is null. The getFractionValue lookups then still go through ResourceUtils with that null, and their outcome still needs a look there. A missing name still resolves to id 0 and throws Resources.NotFoundException. The early return path, which happens when the screen size is unchanged, still returns the cached keyHeight. The sp conversion still uses 0.9 times the font pixel size divided by scaledDensity.

To check this, a test should pin the outputs for a fixed configuration. For example, a long side of 1280 and a key_height fraction of 0.08 should still give 102. A candidate font size of 40 px at a scaledDensity of 2.0 should still give 18 sp. A second call with the same long side should return the cached value without another lookup. getResourceName("x") should still return "pad_x". I also want to confirm that the other theme files compile together with this one after their own renames and R constant changes.